The post card reads its data from the challenge, flock entry and heart-count models using those models' own names: receiver, isLead, flockAverage, flockVotes, earnedCents and the heart count's name. These don't say what the card means by them (the poster, whether they are the motivator, the average hearts, the vote count, the payout, the heart label). The goal card is moving to card-facing names, and the post card should match so the cards read alike. What the card shows must not change: the same avatar, motivator state, heart text, vote rule and payout line.

Today PostCardContent.invoke takes the poster from post.receiver and draws that Honker as the 36-size header avatar. It sets isMotivator from post.isLead and formats the heart text from heartCount.name with the heart prefix. When there is no heart count and no post average, it falls back to the flock entry. There it reads entry.flockAverage, drops it when entry.flockVotes is zero or below, and takes the payout from entry.earnedCents. A null entry or a null payout counts as zero. Only a payout above zero gets the "+" amount in the gain colour. All of this is right, but the card is written in the models' terms, not its own.

One option is to rename the model fields outright. But receiver, isLead, earnedCents and the rest are probably read elsewhere. FlockEntry.isLead and Challenge's sender and deadline clearly still have other uses. A rename would spread well beyond this card. So I give the models extra final fields under the card's names, set in the constructors from the existing values. Challenge gets honker from receiver and isMotivator from isLead. FlockEntry gets payoutCents, averageHearts and heartVotes from earnedCents, flockAverage and flockVotes. HeartCount gets label from name. The post card then reads only these. GoalCardContent moves to its own aliases the same way, so the cards stay consistent.

The types have to line up with how the card uses them. payoutCents stays an Integer, so the null check before unboxing still covers a missing payout. averageHearts is a Double and fits the card's Number local, with null still meaning no average. heartVotes is an int, so the zero-or-fewer check reads the same. Each alias is set once in the constructor from the same argument as the old field, so the two can't drift apart within an instance.

A test should render a post card whose entry has a known average, vote count and payout, and check the output. A zero-vote entry should show no average. A null or zero payout should show no "+" line. A positive payout should show the formatted cents. The avatar should be the receiver's, and a heart count should show its label with the prefix.